The payment list fragment hard-codes several values that other classes own or that it already defines elsewhere. It reads the date-range picker's results and passes the payment to the detail screen using bare string keys, and it checks for more pages against a literal 20 rather than its own page-size setting. Any rename or page-size change silently breaks paging or the date filter. Each of these values should have a single source that every use follows.

Today BaseListFragment defines ITEM_SIZE as 20 for the page size, but the load callback sets hasMoreData by comparing payments.size() to a literal 20. The Javadoc on ITEM_SIZE even warns that both must change together, which admits the trap. In the date result handler, the start and end Calendars come out of the intent under "extra_date_start" and "extra_date_end". These strings must match whatever DateRangePickerDialog puts in. The item click handler likewise sends the model as "payment_object", and that must match what PaymentDetailActivity reads. A typo on either side gives a null Calendar, which then fails on getTime(), or a detail screen with no payment, and the compiler catches none of it.

I make hasMoreData compare against ITEM_SIZE and shorten the comment, since the coupling no longer exists. For the intent keys, the owning classes should expose public constants, DateRangePickerDialog.EXTRA_DATE_START and EXTRA_DATE_END plus PaymentDetailActivity.EXTRA_PAYMENT_OBJECT, and both sides should use them. I could instead add local constants in the fragment, but that still leaves two copies of each string. So I also have to add those constants to the dialog and the activity and switch their own put and get calls to them, keeping the same string values so behavior does not change.

A test should pin down that a page of exactly ITEM_SIZE rows leaves hasMoreData true and a shorter page sets it false. It should also check a round trip: a result intent built by the picker yields non-null start and end dates in the fragment, and a payment clicked in the list reaches the detail activity.